The test class and the loader/view-model code it exercises still refer to lifecycle types and the view-model cleanup hook by opaque short names: W_2, t_2, S_2 and b(). These names say nothing about what they are, which makes the tests hard to read and review. Rename them to their meaningful names so the tests document intent, without changing any behaviour.

Right now LibraryTest imports androidx.lifecycle.W_2 and t_2. It builds a store and an anonymous owner from them, passes both to LoaderManagerImpl, and calls model.b() on a RetainedViewModel. From how they are used, W_2 is the view-model store, since the test reads store.models. t_2 is the lifecycle owner that LoaderManagerImpl keeps as owner. b() is the override on S_2 that empties the ViewModelMap. So these are ViewModelStore, LifecycleOwner, ViewModel and onCleared. The lifecycle types themselves are probably renamed in the same sweep. LoaderManagerImpl's field, constructor and toString local need the new types. RetainedViewModel needs to extend ViewModel and override onCleared, and its class comment, which mentions b(), needs updating too.

I am renaming the names only and touching no logic. Adding aliases or wrappers would leave two names for one thing. In the test, loaderManagersShareOneModelPerStoreAndNameTheirOwner switches to the new types. clearedModelAndMessageCallbacksThrowOnWhatTheShrinkerRemoved calls onCleared, including in the method reference inside assertThrows. The expected behaviour stays the same: the first call on an empty map passes, and a second call after one slot is filled still throws NullPointerException. Other callers of b() or of the old type names probably need a look so that everything still compiles.